There is no end-to-end check today that group notices pushed from the IM relay become the right state on the client. When another user invites us into a group, adds or removes members, changes the group notice or name, or dismisses the group, the client should save the group, keep its member list and count accurate, write readable system lines into the conversation, and broadcast the name change and the dismissal. We need a test that drives these notices from a second account, so a regression in any one of them is caught before release.

The test class already has helpers for this: `relay` opens a second account's connection, `group` sends group actions (create, invite, modify, remove, delete), and `await`, `broadcasts` and `db()` look at the client's outcome. For the "modify" action, though, `group` only sends `declare` from `members[0]`. A rename can't be exercised at all, and the `im_groupname_change` path is never reached. So I'm having modify also send `name` from `members[1]`. The only other option is a separate rename action, but the server takes both fields in a single modify request, and one call gives a single notice carrying both changes.

For the test, bob creates "Trip" and invites alice. I wait until the group is stored and has exactly one message. A small `lines(gid)` helper reads up to 50 group messages, checks that each has message body type 10 (system), and reverses them into chronological order. Then bob invites carol. I wait for a second line and check that carol is a stored member, and I record the member count. Next comes a modify with "bring boots" and "Hiking trip". I wait for exactly one `im_groupname_change` broadcast plus a third line, then check the stored name. Only the notice produces a line here; the rename shows up in the name and the broadcast.

Then bob removes carol. The count must drop by exactly one from the recorded value, and carol must no longer be a member. I compare the full list of lines against the exact expected texts. That pins both the order and the wording, including whose display name appears ("Bob Li", "Carol Chen"). Last, bob deletes the group, and I wait for the row to disappear and for at least one `im_groupdisdeldis` broadcast. Each step waits for a specific outcome rather than sleeping, so the steps can't race each other.